The location repository exposes the last known location as a property, which hides that reading it produces an Observable backed by real location work. Expose it as an explicit method call instead, and update every use case that reads the last location so the project still builds and behaves as before.

In this use case, `execute` reads `locationRepository.lastLocation` and `flatMap`s over its emissions to send the trip event. The small `getLastLocation` helper returns that same property. `GetLastLocationUseCase` reads it in the same way. The repository is probably changing from a property to a function. Once that happens, every property access stops compiling, so each caller has to switch to calling the method. I could keep a property next to the method as a compatibility shim. I'd rather not, because two ways to get the same stream invite drift. The remaining other callers still need a look.

I am not changing anything else here. The existing `flatMap` behaviour and the in-place mutation of the params that the comments describe are separate concerns. They stay as they are for now and are something this change sets out to keep.

A test should mock the repository and check two things. First, `execute` calls the method once per invocation. Second, a `Success` location still flows through to the event send, while a non-success result is handled exactly as it is today.